The bank account delete screen looks up its title with a raw numeric resource id. Its neighbours in the submission screens do the same. These literals break silently when resource ids are renumbered, and nobody can tell which string is meant. The title should refer to its string through the app's generated resource class, so it stays correct and readable.

In BankAccountDeleteScreenKt the title is built by calling A3.l_2.R with the integer 2132018522 and the restart group. That number is an aapt-assigned id. Any change to the resource set can renumber it, and the screen would then show the wrong text or fail to find a string, with no compile error. The fix is to import de.ixvorix.kranken.app.R and pass R.string.title_055a. The compiler then ties the lookup to a named resource and the value follows the build. Keeping the literal and adding a comment beside it would still break on renumbering, so I don't take that route.

The rest of the call stays as it is: the titleModifier, the typography title style, the text colour and the E1_2.b call. The same swap goes through the other submission screens, for labels, format strings and an m1.r dimension. I probably also need to check that every name really exists in the resource tables. A UI test should assert that the rendered title text matches the resolved string for title_055a.